In the grade tile entity, the private helper that supplies the purchase action's second argument is called "world name", but it returns the world's IAP product id, which here stands for the grade. The touch callbacks also call their int argument "pointer". These names mislead readers. The names should match what the values mean, with behaviour unchanged.

Right now getWorldName() only returns world.getIapProductId(). Its result is the second argument to UnitPurchaseAction, next to "ccjump" and getSubject(). The comment above that call already says the world's IAP product id goes second. No world name is involved, so anyone reading the call would expect the wrong value. In this entity the product id identifies the grade, so I'll rename the helper to getGrade and keep its body as it is. It is private, so the only callers to update are in this class, but I'll still search the class for the old name. Wrapping the value in a new type or changing what is passed would go beyond a naming fix.

I'll also rename the int parameter of onTouchDown and onTouchUp from pointer to type. Neither method reads it, so nothing changes at runtime. I should check that TouchStateListener's own parameter name agrees. No behaviour changes. Any test only needs to confirm that the purchase action still gets the same product id and that touch-down still plays "next".